In the settings profile-name dialog, a name made only of spaces gets past the empty check from both the Save button and the keyboard's Done action. It is then trimmed to an empty string and saved. Whitespace-only input should be refused, like empty input, and the dialog should stay open.

Right now both the editor-action listener on edtProfileName and the replaced positive-button click listener test `edtProfileName.text.toString().isNotEmpty()` on the raw text. After that test they trim with `trim { it <= ' ' }` before calling `PrefsPhotoMain.savePhotoMainName`. So "   " passes the guard and an empty name is stored. The problem is the order: the check looks at untrimmed text, while the value that gets saved is trimmed. I'll make the guard use the same `trim { it <= ' ' }` predicate the save path already uses, so the accept/reject decision matches exactly what would be stored. Plain `isNotBlank()` would judge whitespace by a different rule than that predicate.

Both entry points need the same fix. In the tests, after the existing empty-input case, I'll set the text to spaces and press Save. Then I'll fire `IME_ACTION_DONE`, call `idle()`, and assert that the dialog is still showing and the stored name is still `PrefsPhotoMain.DEFAULT_NAME_PH_MAIN`.